The workflow node helper still writes and flags transaction nodes through the old transaction holder in the common package. The rest of the app is moving to a single shared context store for the transaction tree and node status. While this helper stays on the old holder, the second-factor, SMS second-factor and risk-code nodes it adds may never be reported as present to code that reads the new store. The hash-fingerprint node may also land on a different root. The helper should read and update the same shared context as everything else, and its behaviour should stay the same.

Right now `WorkFlowNodeUtil` does three things with `TransactionHolder`. `addAbrFase4Node` and `addAbrFase4NodeSMS` each build two `DefaultElement`s, set their text, add them to the given element and call `markChanged` with the node name. `addAbrFase4NodeHashFingerPrint` ignores the element it is passed and takes the root from the holder. It then removes any existing `HASH_FINGERPRINT_ABRFASE4_NODE` child before it writes the new one. Other classes are already moving to `o.ContextStore`, for example `WorkFlowTransactionRiskUtil` reading `responseVerifyTransactionRisk` off `ContextStore.getInstance().root`. If this helper keeps writing to the old holder, the risk utility and whatever watches node state would probably be looking at a different tree.

I am switching the import to `ContextStore` and `PathState`. Each `markChanged(name)` becomes `setState(name, PathState.AVAILABLE)`, and the hash method reads `ContextStore.getInstance().root`. I am choosing `AVAILABLE` because the old call fired right after a node was added, so "this path now has a value" is probably the nearest meaning. I should check `PathState` to make sure there is no closer value. The element building, the node names and the order stay as they are. `RISK_TRANSACTION_CODE_NODE_NAME` is still flagged by both add methods, and the unused `element` parameter of the hash method stays so callers don't change. `deleteAbrFase4NodeSMS` still needs a look to see whether removing nodes should also update state in the store. Other call sites of `TransactionHolder` in this module also need a look.

A test should check that after `addAbrFase4Node` the store reports `AVAILABLE` for both the second-factor name and the risk-code name. It should check the same for the SMS variant, using the SMS second-factor name. It should also check that calling `addAbrFase4NodeHashFingerPrint` twice leaves a single fingerprint node on the store's root, whatever element is passed in.